The payment web dialog is still built on the old dialog helper in the `ui` package, which is being retired in favour of the shared dialog component under `app.ui.components`. The payment dialog should use the shared component and still show the web payment content and dismiss the same way. This keeps dialogs consistent and removes the last dependency on the old helper.

Today `PaymentDialogsKt` imports `ui.DialogsKt` and calls `AppDialog` with two zero floats, `onDismiss`, a zero, the remembered `WebContent` composable under key -1194294000, the composer, the flags `dirty >> 6 & 0x380 | 0x6000`, and the default mask 11. Inside `WebContent.g`, the first argument is cast straight to `c0.q_2` and checked as "$this$Dialog". I plan to call `ViewModelUtils.SimpleDialog` with the same argument order, flags and mask. The comment says the shift moves `onDismiss` into the third slot, so I still need to confirm that the new component's third parameter is also the dismiss callback and that mask 11 leaves the same parameters at their defaults. It probably passes its content a `ColumnScope` rather than `c0.q_2`, so I wrap the scope with `c0.q_2.of(...)` instead of casting it. I also add explicit `Function0` and `Function3` casts where the parameter types are stricter.

The web content lambda needs matching changes. It casts the three callbacks to `Function0` for `PaymentUrlHandler` and wraps `IdramRedirectHandler` in a lambda that takes a `WebResourceRequest` and returns a `Boolean`. A test should check that the dialog renders the web content, that dismissing it calls `onDismiss` exactly once, and that the content lambda gets a non-null scope.